The floating red view relies on two separate density helper classes at once. It takes screen height from one and status-bar height and dp-to-px conversion from the other. Other screens mix them the same way. Having two helpers that do the same job is confusing, and their results can drift apart. The codebase should use a single density helper everywhere. The float view's position, the tip's placement and its padding must stay exactly as they are now, and no screen should still depend on the duplicate helper.

RedFloatView imports both DensityUtil and DensityUtils from the appmanager util package and mixes them in the same methods. The drag handler gets lastY from DensityUtil.getScreenHeight but gets the status bar height from DensityUtils.getStatusBarHeight. getYForRatio fills barHeight from DensityUtils when it is still 0. The initial placement code also reads the status bar from DensityUtils. The tip view takes its right padding (5dp) and its vertical offset (9dp) from DensityUtils.dp2px. The arithmetic is fine. The problem is that two helper classes cover the same concerns, and each caller picks one more or less at random.

I am moving every call in this class onto DensityUtil and dropping the DensityUtils import, so the class depends on one helper only. Other callers such as MinifyRoofController, SplashAdManager and StyleSettingActivity get the same switch, including their uses of getScreenPixels and dipToPx. The other direction, moving everything onto DensityUtils, would not help here: this class already calls DensityUtil.getScreenHeight, so converging on DensityUtil touches the fewest concepts. The method names stay the same (getStatusBarHeight and dp2px), so the call sites change only the class they refer to.

The real risk is a quiet difference in behaviour. I still need to check that DensityUtil.getStatusBarHeight reads the same resource and falls back the same way as the old helper. getYForRatio treats a barHeight of 0 as "not yet fetched" and asks again, so a helper that returns 0 more often would cause repeated lookups but would not give a wrong result. dp2px also needs checking. If one helper rounds and the other truncates, the 5dp padding and the 9dp tip offset could shift by a pixel on fractional densities. The signs are worth rechecking too. Initial placement uses the status bar only when lastY is negative, and the drag handler uses it under the same condition, since 0 counts as non-negative. That logic does not change here.

A test should pin getYForRatio to the documented example: heightPixels 1920, view height 200, ratio 0.5 and barHeight 60 give (1720 × 0.5) − 60 = 800. It should also check that the tip's y equals getYForRatio(0.5) minus the tip height plus dp2px(9). I also need to search the project for any remaining DensityUtils references before the duplicate can go.